AnnotationProxyConfig has small readability blemishes. The three-argument constructor names its client parameter dubboServiceClient, although the four-argument overload calls it soaServiceClient. The duplicate-method-name loop keeps a throwaway boolean. I want this tidied so the class reads consistently, with no change in behaviour.

The three-argument constructor takes a SoaServiceClient named dubboServiceClient and forwards it, along with a null ApplicationContext, to the four-argument constructor, where the same value is called soaServiceClient. The different name suggests the parameter is Dubbo-specific when it is not. Renaming it to soaServiceClient makes the two overloads match. It is purely a source-level change, so callers are unaffected. In the loop over methods, the result of methodNameSet.add is stored in a local just to be negated. Putting the call directly in the condition keeps the same semantics: a name goes into override only on its second or later occurrence, which the existing comment already explains.

I'm doing the same kind of cleanup in the other classes, such as removing redundant locals and casts and renaming customerConfig, so this is part of one consistency pass. Nothing else has to follow. A test would only need to confirm that overloaded method names still end up in override and that unique names do not.